On the mall's home page each category row shows only its first few goods as picture tiles. Anything beyond those tiles is never shown, so shoppers can't see or open most of a category's goods from the home page. Every good in a category should appear in its row, with the extra ones listed below the tiles. Tapping one of the extra goods should open it, just as tapping a tile does.

Today GoodsClassifyAdapter.getView fills a fixed set of tile views (the holder's goodsViews) from realGoods and loads each picture with imageLoader. It stops at count, so goods at count or beyond are simply dropped. I think count is capped at the number of tiles, but I still need to check that it never exceeds realGoods.size(), because I'll take realGoods.subList(count, realGoods.size()) and that would throw. If a category has no more goods than tiles, the sublist is empty and the grid shows nothing, which is what I want.

I could inflate more tile views per row, but the number of goods varies, so the row would need rebuilding on every bind. Instead I'll add a GridView to the holder and give it a MallGoodsAdapter over the remaining goods. I set the adapter on every bind so a recycled row never keeps the previous category's extras. The item click listener is attached once, when the holder is created. It casts getItemAtPosition to MainMallGoods and calls listener.onGoodsClick with its id, so MallGoodsAdapter.getItem has to return the goods object. The row layout needs the list_mainmall_classifi_goods_item_rest view. That should probably be the non-scrolling MultiGridView, so every row lays out at full height inside the scrolling list.

A test should check three things. A category with more goods than tiles shows exactly the surplus in the grid. Tapping a grid item reports that item's id. A recycled row, rebound to a category with few goods, shows an empty grid.